The unloading view model (PupToScUnloadingBrivoDexViewModel) and the BrivoDex launch coroutine each carry their own copy of the same countdown loop. It ticks every second and shows the whole seconds left until a stored end time. Keep one shared implementation so the two queue screens cannot drift apart when the countdown is adjusted.

Today PupToScUnloadingBrivoDexViewModel collects _brivoDex with collectLatest and runs a loop. The loop computes (endTime − clock.now()) / 1000, writes it as the state's time text, and stops once the value is null or at or below zero. Otherwise it waits 1_000 ms and goes again. BrivoDexLaunchCoroutine has the identical loop for progressFlow. I'm pulling the loop into one internal suspend function in app.sync3. It takes the end time, a ClockProvider and a suspend callback that receives the text. A callback rather than a view-model parameter keeps it usable from both callers, since each updates state differently.

The behaviour has to stay exactly the same. Division truncates toward zero, so an end 90500 ms ahead shows "90". A past end gives zero or a negative number and stops after one update. Null shows an empty string and stops. collectLatest still cancels the running countdown when a new end arrives. A test with a fake clock should cover 90500 ms → "90", null → "", and a past end producing a single update.